The message detail view model casts its repository to UserRepository before every call, even though the class already declares ToolbarViewModel<UserRepository>. The same redundant cast appears in several other view models. I want these casts gone so the code reads cleanly and the compiler checks the repository type. No behaviour should change.

LiteMessageInfoVM extends ToolbarViewModel<UserRepository>. In selectSystemMessage and updateSystemMessageStatus it still writes ((UserRepository) model) before the call, while in the same expression it calls model.getUserId() with no cast. The cast probably dates from when the base class's model field was not typed through the generic parameter. It adds noise and would hide a wrong type argument until runtime. It is probably now redundant, because model already has the type UserRepository. That is worth confirming in the base class's field declaration before dropping it. The fix is to call model directly. The Rx chain, the arguments (id, type, 1 and sysMsgId) and the handlers stay exactly as they are.

The same pattern runs through LiteMessageVM, LiteAddBodyWeightDataVM, LiteBloodPressureDataVM and LiteMineVM, including the save and get calls there. I clean those up together so the style stays consistent, and I should search for any remaining casts. There is no runtime difference to test. A clean compile is the check, along with a quick smoke test that the message detail screen still loads and marks messages read.